The stats screen's listening-stats fetch is tied to PlayHistoryService rather than to the repository the screen reads from. As a result, stats for the chosen range (today, week and so on) never reach the screen's state, and the previous display stays shown. The fetched stats should land where the screen looks for them.

Right now, kind 16 of MusicTaskCoroutine casts its second argument to PlayHistoryService and passes it to fetchListeningStats. That function reads service.stats and then creates PlayHistoryApi through ApiClient. The stats screen in MultiActionCoroutine works with a StatsRepository. It reads repository.stats.value, and if that is null it returns early and keeps the previous state. StatsRepository now holds a stats flow, a nullable ListeningStatsResponse, so the fetch has to write into that object. I'm changing the cast in the dispatch and fetchListeningStats' parameter type to StatsRepository. The body still reads service.stats, which StatsRepository now exposes, so it should keep working without further edits.

The caller has to queue MusicTaskCoroutine(repository, period, 16) in place of the old StatsFetchTask, and it has to read stats.value directly. The range string can still be null, and I'll check how the body handles that. A test should run kind 16 with a fake repository and confirm that stats goes from null to the response. It should also confirm that a failed call leaves stats unchanged.